Java code that uses the permission requester has to go through generated getters, including `Companion.getTAG()`, to reach the fragment tag and the permissions fragment. Expose both as plain fields. Make `permissionsFragment` one stable Lazy that resolves on first use, as its doc says.

Today `permissionsFragment` is a computed property whose getter returns `lazyOf(fragment)`. Every read builds a new, already-initialized Lazy around the existing `fragment` property, so nothing is deferred and callers never share one instance. That does not match the doc comment's "made (or found) on first use". `TAG` in the companion object is a plain `val`, so Java sees it only through a getter on the companion object. Elsewhere in the project, properties such as `EditItemBasicInfoView.user` are moving to `@JvmField` for the same reason.

I am turning `permissionsFragment` into a stored property initialized with `lazy { this.fragment }` and marking it `@JvmField`. That gives one Lazy per requester that reads the fragment only when its value is first requested, and Java can use it as a field. The lambda is deferred, so it does not matter where the `fragment` property is declared relative to this one. Marking `TAG` `@JvmField` turns it into a static field on the outer class. Any Java caller that still uses the old getters must switch to field access, and those sites still need a look. A test should check that repeated reads of `permissionsFragment` return the same Lazy and that its value is the requester's fragment.